The remote-control and internal action dispatch in the play content screen is driven by bare integers: each incoming cloud command is matched as 0, 1, 2 and so on, and each action it forwards is sent as 3, 4, 8 and so on. Nobody can tell what a branch handles without tracing the senders. The two code sets overlap, so a 7 in one place means something different from a 7 in another. I want every command and action referred to by a meaningful name, in this screen and in the code that sends or receives these codes. Behaviour must stay exactly the same.

Today the remote-command listener in PlayContentFragment switches on raw integers. 0 and 1 fetch the next and previous media. 2 re-requests the current item after a play mode change. 3 changes the play order and 4 plays a specific index. 6 and 7 reload for a song or MV quality change. 8 closes the connection, 10 handles a library change, 11 resets the cloud host, and 13 and 14 are play and pause. 15 syncs the playlist, 16 adjusts volume, 17 re-reads the device cloud host and 18 adjusts progress. Inside those branches it forwards different integers to ActionCommandManager: 3, 8, 4, 5, 6, 7 and 10. It also forwards 9 when cloudHostInfo changes, and 2 in changePlayOrder. The only way to know what any of these mean is to read the senders in CloudsPlayerMessageManager and the receivers in MVPlayFragment and MusicPlayFragment.

The real hazard is that there are two separate number spaces that share values. Remote 7 is an MV quality change, but action 7 is MV pause. Remote 10 is a library change, but action 10 is a change of offset. Remote 2 is play mode, while action 2 is play order. A maintainer editing one branch can easily pass the wrong set's value and nothing flags it. So I want two named groups: CloudsPlayCommand for the remote commands and ActionCommand for the internal actions. Each constant gets a name that says what it triggers, such as COMMAND_MV_QUALITY, COMMAND_MV_PAUSE, COMMAND_CHANGE_OFFSET and COMMAND_PLAY_QUEUE_CHANGE.

I keep them as Int constants rather than turning them into enums or sealed classes. Both managers' notifyCommand take an Int, and the listeners receive an Int, along with extra arguments such as volume, offset and the manualPlay flag. Changing the type would ripple through every listener interface and every call site in one go, and would risk altering dispatch. Named Ints keep every signature intact and can be used directly as when branch conditions. The one thing that matters is that each constant holds exactly the value it replaces. Any drift would silently reroute a command between sender and receiver, because nothing else ties them together.

A few details need care. ActionCommand.COMMAND_RENAME is the action for 9, and is distinct from CloudsPlayCommand.COMMAND_RENAME, which is remote 17. Both names are reasonable, but I have to import and qualify each from the right group. The else branch and the skipped values 5, 9 and 12 on the remote side stay unhandled here, as they are now. The comment in the MV quality branch still says "Same as command 6", which remains accurate but now points at a number. Rewording it to mention song quality would read better. The currentFragment checks against 1 and 2 are also magic numbers, but they are view states, not commands, and I leave them alone to keep this focused.

The rename has to reach every place these codes cross a boundary, or the readability gain is partial. That includes CloudsPlayerMessageManager, where quality, play mode, play order, volume and library changes are notified. It includes MVPlayFragment and MusicPlayFragment, both their when blocks and their outbound notifications such as next and reset connect. It probably includes other listeners and senders too, which I still need to search for by grepping notifyCommand across the project.

For tests, the valuable thing to pin is that each named constant equals its old integer, in both groups. Beyond that, a dispatch test should check that a remote play command reaches the music-play action when the music view is shown and the MV-play action when the MV view is shown. A progress adjust should forward the offset unchanged. A library change should emit the reset action first and the queue-change action last.